In the fans list, a row that gets reused for a user with no nickname, signature or age still shows the previous user's name, signature and age. Also, tapping follow on a fan whose follow flag is missing does not work: the row shows 未关注, but the flip after a successful request fails. Each row should show only its own user's details, and following a fan without a flag should leave them marked as followed.

In FansAdapter's onBindViewHolder, tvName, tvSignature and tvAge are only set when the value is non-empty (or non-null for age). A recycled ViewHolder keeps whatever text it last showed, so a user with a blank nickname inherits the previous row's name. The fix is to clear each of these views with an empty string in the else branch. Setting text is cheap, so I would rather do it per bind than add an onViewRecycled reset. MyAttentedAdapter has the same pattern and needs the same treatment, and MineFra's logout should reset its header fields too.

The follow callback's onSuccess calls getIsAttent().equals("0"). When the server omits isAttent, that value is null and the call throws, even though the row already displays 未关注. I'll treat null like "0", so the flag becomes "1", and note this in the existing comment about toggling. A test should bind a full user and then a bare one into the same holder, and assert that none of the old text remains. It should then click tv_attent on the bare fan and check that the server records the follow and that isAttent is "1".